The old-version word screen test checks only the lesson title and the course state. It does not confirm that the lesson image is shown or that the word's audio starts playing. A regression in either could go unnoticed, so the test should cover both.

The test opens the word view and waits for `ll_lesson_name` to gain children. It asserts that the first title reads "日" and that the course with id 101 has a state above zero, then clicks "下一个". Nothing checks the image view `show_lesson_image` or playback, even though those are the visible and audible parts of the lesson. I want two checks at the same point, after the title assertion. One asserts that `show_lesson_image` holds a drawable. The other asserts that the shared player in `MediaUtils` is in the Robolectric `ShadowMediaPlayer.State.STARTED` state.

This depends on `MediaUtils.player` being a static field the test can read. That needs a check, and so does whether it is assigned before this point. The data source for "日" probably has to be registered with the shadow media player, or `STARTED` may not be reached. That setup probably belongs in the test's `@Before` or existing fixture rather than here. The only extra import needed is `MediaUtils`. `ImageView`, `assertNotNull` and `shadowOf` are probably already imported, but that needs a quick check.